The message screen casts every value it pulls from its list adapter to MyMessageItem. This happens when marking all messages read and when one message is returned as read. The adapter should hand back message items directly, so these casts go away and a wrong element type fails at compile time.

Right now MyMessageActivity calls adapter.getItem in two places and casts the result to MyMessageItem. One is the loop that runs after a MarkAllReadRequest succeeds: it decrements currentUnread for items whose status is "0", then sets status to "1". The other is the activity result handler, which takes the position from the returned Bundle and marks that item read. The cast is needed only because getItem is declared to return Object. I would rather type the adapter's getItem to return MyMessageItem than keep casting at every call site, so the compiler checks the type.

The adapter class probably changes alongside this. Its getItem needs a MyMessageItem return type, which Java allows as a covariant override of BaseAdapter's Object. Any other callers that still cast need a look, though a leftover cast would be redundant rather than wrong. Runtime behaviour stays the same. A test should pin down that marking all read still lowers currentUnread once per item with status "0", and that the item at the returned position ends with status "1".